The counter reporter records two values through the events component, but it sends them as logged events, not as user properties. Each value is a decoded name and value pair with a null origin and the current clock time, which is the shape of a user property. They should be stored as user properties so they are attached to the user and show up that way downstream.

Today, in both branches, CounterReporter decodes a name into `first`, decodes a second string, and passes them to `events.logEvent` with a null third argument and `owner.app.clock.currentTimeMillis()`. That argument list of name, value, origin and timestamp fits the internal user-property setter better than event logging. Related code is being renamed to the same vocabulary: the proto field becomes `userProperties`, and the remote service's `logEvent` is now called by `MessageSendTask`. So I read the current call as pointing at the wrong operation. I will change both call sites to `events.setUserPropertyInternal`. The decoding, the seed guards and the timestamp source stay exactly as they are, because only the target operation is wrong.

Before relying on it, I still need to check that `setUserPropertyInternal` takes these four arguments in this order and accepts a null origin. I also need to look for any other callers that used `logEvent` with this shape and may need the same fix. A test should cover each branch that runs: it should confirm that a user property is set with the decoded name and value, carries the clock's timestamp, and that no event is logged.